The same third callback argument is named differently at each call site of the upload calls for logs, orders and predictions. Here it is `isFatal`, elsewhere `isLog`, `isRecordAlreadyExist` and `isNewDevice`. Readers can't tell what the flag means, and a misread could lead someone to handle an "already invoiced" outcome as a fatal error. The name should be consistent and accurate everywhere.

In this activity, the callbacks passed to `Globals.sendDeviceLogs` and `Globals.sendOrders` name their third parameter `isFatal`. ViewOrdersActivity already branches on that flag to show a specific message when the orders were already invoiced, which suggests the flag means "already invoiced" and not "fatal". Other call sites name it `isLog`, `isRecordAlreadyExist` or `isNewDevice`. Every one of these suggests a different meaning for what is probably a single value. I'll rename it `isAlreadyInvoiced` at every call site, including here, to match that usage. Changing the callback interface itself would be more work than a naming problem needs. It's still worth checking the interface in Globals to see whether its declared parameter name should match.

These are lambda parameter renames only. In this file the flag isn't read in either callback, so nothing here changes behaviour. In ViewOrdersActivity the branch condition is renamed with it. No new test is needed. A compile check and the existing send flows are enough, though I'll confirm nothing still refers to the old names.